In the MasterThesis menu, the local variables in the two normalization cases have confusing names. `normalize` actually holds the ICD input file name, and `name1` holds the SCT result file name. Rename them so each says what it holds, to make the menu code easier to read and maintain.

In the switch on the user's menu choice, case 1 builds the ICD input path in a variable called `normalize`, which reads like an action rather than a file name. Case 2 asks for the SCT result file and stores it in `name1`, a name that only exists to avoid clashing with `name` from case 1. Both cases share one switch scope without braces, so a fresh, distinct identifier is needed in case 2 anyway. I pick `icdFile` and `sctResult` because they describe the contents and fit alongside the existing `sct` and `name`.

This is a pure rename. The values, the prompts and the calls to `Preprocessing().normalizer` keep the same arguments in the same order, so behaviour is unchanged. The only risk is a missed reference. Each variable is used only in the lines right after its declaration, so the compiler will catch any slip. No test change is needed beyond checking that both menu options still pass the same arguments to `normalizer`.